When the user taps the search button to stop an ongoing device scan, only the button text and look switch back; the scan itself keeps running in the background. Its timer keeps counting and can later report "device not found" even though the user already stopped. Stopping from the button should fully end the scan and reset its progress, so the next search starts cleanly.

Right now the click handler, when isScan is true, only flips isScan to false and restores the button text, background and text color. The Wi-Fi listener stays registered and mTimer keeps ticking. The timer task bumps times and, once it passes SEARCH_DEVICE_TITME_OUT, posts WHAT_NOT_FOUND_DEVICE. So a scan the user has already cancelled can still fire a timeout. The fix is to call stopScanDevices() from that branch, which already removes the Wi-Fi listener and cancels the timer, and then reset times to 0 so a new scan does not inherit the old count.

Once stopping can come from the UI thread, mTimer may be cleared by the click while the timer task is checking it. Both cancel sites read mTimer twice, so I read it into a local first and cancel through that. Cancelling twice is harmless. A test should start a scan, stop it through the button, and check that WHAT_NOT_FOUND_DEVICE is never posted and that times is back at 0.